The background editor screen cannot move the cut-out. It has no undo or redo, and it gives no way to reach Magic Cut. Users want to drag, scale and turn the subject over the new background, and to step back and forward through those changes. They also want a banner that offers Magic Cut, with a close control that dismisses it. The screen's binding must expose these new views so the fragment can wire them up.

Today FragmentEditBackgroundBinding exposes the back and crop buttons, the save button, the main image view, the tab layout, the background list, the opacity label and slider, and the block view. It has nothing for undo, redo, or a Magic Cut banner. The fragment now needs to set click listeners on undo, redo, magicCutBanner and magicCutClose. It also needs to reach mainImageView.objectLayerView to attach a layer listener. So the binding has to carry these views, and its mainImageView must be the new EditBackgroundView in the customview package. The old import from the editbackground package no longer fits. I add four fields: undo and redo as TextView, the banner as ConstraintLayout, and the close as ImageView. I look each one up with requireViewById, in constructor order, so that a missing id fails loudly at bind time instead of producing a null later.

The argument order in bind has to match the constructor exactly. All the views are positional, and a misplaced id would still compile if the types happen to line up. The layout resource probably needs the ids undo, redo, magic_cut_banner and magic_cut_close with matching view types, and that still needs a look. A test should inflate the layout and bind it, then check that each new field is the view with the expected id and type. It should also check that mainImageView is an EditBackgroundView that exposes an objectLayerView.